The trash-list binding class calls into the data binding base class through short, unclear method names (m, n, p, j) instead of the library's real method names. The binding classes should use the names the library defines for building the binding array, reacting to field changes, requesting a rebind and executing bindings. This lets them compile against the library and match the other binding classes.

Right now NoteTrashListBindingImpl builds its bindings array with ViewDataBinding.m(...) and overrides n(...) and j(). After invalidateAll sets mDirtyFlags to 0x1L, it calls p(). Those one-letter names are unclear and do not correspond to the ViewDataBinding API, which exposes mapBindings, onFieldChange, executeBindings and requestRebind. So the overrides probably do not override anything real, and the calls probably do not resolve. The fix is to use the library's names everywhere. mapBindings is a protected static on the superclass, so I can call it unqualified, the same way the new FragmentInstructionBindingImpl and FragmentSuggestionBindingImpl do. The comments that mention n also have to say onFieldChange, or they stop making sense.

Behaviour should not change. The slot count stays 7, the local field count stays 0, onFieldChange still returns false, and executeBindings still clears mDirtyFlags under the lock. ItemNoteRvListBindingImpl has the same problem and gets the same rename, and I need to check the remaining binding classes for leftover short names too. A build is the main check. A useful test would inflate the trash list layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that the checkbox is cast as MaterialCheckBox without a ClassCastException.